Several view models and actions type their mutable state as the opaque `zc.p0_2` and call unclear methods such as `g` on it. The code should use the standard coroutines `MutableStateFlow` type everywhere, so readers and tools can see that these fields are ordinary state flows.

In NavigationAction, kind 1 reads `viewModel.query` from SensorSearchViewModel into a local typed `p0_2`. It then hands that local, together with a QueryHandler, to `wi.g_2`, and the result is debounced with the 500L argument. That local only compiles if its type matches the field. I am retyping the query, uiState and state fields across the view models as `MutableStateFlow`. So this local, and the import at the top of the file, have to follow. The same holds for the matching local in FeedActionLambda kind 0, and its comment asks that the two pipelines stay in step.

I could use `var` or keep the cast. Naming the library type is clearer, and it matches the other call sites. The login collectors also swap `g` for `compareAndSet`. Here, though, the local is only passed through. I still need to check that `wi.g_2` accepts a `MutableStateFlow`. A test should show that a search query still emits debounced results.